A dialog can stay on screen after the user has moved on. It may be left over an activity that is no longer the host, or it may still be showing when a new photo or media item is opened. It should be dismissed in both cases, so a dialog from an old context never lingers over unrelated content.

DialogManager keeps a currentFragment for the dialog it shows and has hideFragment(activity) to take it down. Nothing ties that fragment to the activity the user is now on. When the host activity changes, or a new media item is opened in the same activity, the old dialog survives. I plan two entry points. The first takes the new host activity and hides the current fragment only when that fragment is attached to a different, non-null activity, so a dialog already on the right host stays. The second covers opening media and always hides, since no earlier dialog should stay over fresh content. It takes the uri and media id even though it ignores them for now. That keeps the call sites descriptive and leaves room to compare media later.

Callers, probably activities in onResume or where media loads, still need a look so they actually invoke these. The added android.net.Uri import is needed for the second method. I want tests for four cases: a dialog on another activity is hidden, a dialog on the same activity is kept, a null currentFragment is a no-op, and openMedia always clears. I still need to check that hideFragment handles a missing fragment quietly.